When the token request fails, with a non-OK HTTP status, a protocol error or an I/O error, the task returns error text ("Error Response: …" or the exception message). Callers then try to parse that text as a login result. A failure should come back as no answer at all. That way the retry loop asks again and the caller ends up with no result instead of a garbage one. The client's connections should also be released when the task is done.

Right now `post` only returns the body when the status is `HttpStatus.SC_OK`. For any other status it returns "Error Response: " plus the status line, and for `ClientProtocolException` or `IOException` it returns the exception message. The retry loop in the task keeps calling `post` while `rsp` is still unset and it isn't cancelled. Because these error strings are non-null, they probably stop that loop too early, and they reach the token parser as if they were real responses. I'll return null in all three failure paths, so the retry loop tries again and the final outcome is null. On a non-OK status I also consume the entity, which frees the connection for the next attempt.

Once the loop ends I'll shut down `httpClient`'s connection manager, so nothing is left open after success, exhaustion or cancellation. I still need to check that this client isn't reused after the task finishes. For tests: a request to a path the SDK server answers with 404 should deliver a null result to the listener, not a parsed result.